The API client class is cluttered with dead state. It holds several static Retrofit fields that nothing uses, and it stores the status-video base URL in a local that is either passed straight through or never read. The goal is to tidy this class, and the related activities and ad helpers, so that only live state remains, with no change in behaviour.

APIClient declares five static Retrofit fields, but only videoRetrofit and statusVideoRetrofit are ever assigned in the builders here. retrofit, retrofit1 and retrofit4 look unused, though I still need to search the project to confirm nothing else reads them before I drop them. In getClient_status_video, a local baseUrl copies AppConfig.ConnectionBaseURL_statusVideo only to be passed as the fallback to System.getProperty("stub.api.status", ...). I can inline that constant. In the video builder, the same local is declared and never used, because the fallback there is a literal address. Deleting it changes nothing.

The important thing is not to alter behaviour. The stub.api.* property overrides and their defaults must resolve to exactly the same URLs, and the converter and client setup must stay the same. The same cleanup applies to SplashActivity, Downloded_image_Activity and SplashOpenAds, where there are unused locals and stack-trace loops. A test should check that each getter still honours its system-property override and falls back to the same default when the property is absent.